In the SPRT L51 label printer's setup sequence, the SET HEAD ON, SET PRINTKEY OFF, SET KEY1 ON and SET KEY2 ON commands are sent run together with no line terminator between them. The printer probably can't separate them, so these settings may never take effect. Each command should arrive as its own terminated line.

In the initialisation of SPRTL51BarPrintOrder, the four SET commands and SHIFT 0 all go through addOrderWithoutLine. Only the single addLine() after SHIFT 0 adds a terminator. So the printer receives one long line starting "SET HEAD ONSET PRINTKEY OFF…", and a line-oriented command parser probably treats that as one malformed command. The earlier orders, such as SPEED, DENSITY and DIRECTION, already use addOrder, which presumably appends CR LF.

The fix is to switch the four SET commands to addOrder. I'll leave the addOrderWithoutLine("SHIFT 0") plus addLine() pair alone, because it already ends that command before CLS. Collapsing it into addOrder would be cosmetic. I'll also rewrite the comment above the block so it describes the new behaviour. A test should capture the emitted bytes and check that each of the five commands is followed by exactly one CR LF before CLS, with no doubled terminator after SHIFT 0.